In OrderItemAdapter, the boolean that checks whether hrefs contains a comma is named isCoupon. It has nothing to do with coupons: it means the hrefs value carries a type after the comma. The misleading name confuses anyone reading the order-status branches and should say what it means.

In two order-status branches, OrderItemAdapter sets a local boolean from hrefs.contains(","). When it is true, the code reads the type from hrefs.split(",")[1] and branches on values like "HomeTicket" or "CharteredCar". The name isCoupon suggests a coupon check, but the value only says "this hrefs has a typed suffix". The comments already call this "a typed hrefs", so a name like hasType matches them. I want a pure rename, with no change in behaviour. The existing comment notes that "X," splits to one element, so [1] would throw. That edge case is untouched by the rename, and I leave it as is.

Both uses are locals in separate branches, so I rename each one, and no other code depends on them. This fits the other naming cleanups in these adapters, such as the height parameters and tvOriginalPrice. No new test is needed. Existing behaviour for typed and untyped hrefs in status "3" and the earlier branch should stay identical.